The view models build LiveDataModel results using several different names for the same field: the payload goes in as response or otherData, the error text as apiErrorMsg or errorMessage, the HTTP code as statusCode. Callers should use one consistent set of names everywhere, so that result handling reads the same in every screen.

In BKashPortWalletViewModel, the invoice-verify call posts LiveDataModel with response = body() on success. On failure it posts apiErrorMsg = failedResponse?.reason ?: "" and statusCode = code(), and apiError is COMMON when there is no reason and OTHERS otherwise. Other view models do the same job with errorMessage, message, otherData and status. LiveDataModel is being reduced to a single vocabulary: isSuccess, apiError, message, code and data. That means every call site has to move over, including this one.

I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. So I am renaming at each call site: response becomes data, apiErrorMsg becomes message, statusCode becomes code. The values and the COMMON/OTHERS choice stay as they are. Observers that read the old properties probably need to change too, and I still need to look at them. A test should check that a failed verify posts the reason as message and the HTTP status as code, and that a successful verify carries the body in data.